An incoming emergency call from a caller the server has no name for shows a blank caller name. The ordinary incoming and in-call screens fall back to the address-book name and then the number. Every call screen should name the caller the same way, so the user always sees who is calling.

Today the fallback chain lives in a package-private static, SipInCallActivity.displayName. It takes the name from CmmSIPCallManager.getDisplayName, then PhoneSearchHelper.getDisplayNameByNumber on the peer number, then getPeerDisplayNumber. SipIncomeFragment borrows it and guards a null item itself. The emergency screen probably calls the manager's getDisplayName directly and so gets nothing when the server sends no name. I could have that fragment call the activity's helper as well, but a screen reaching into another activity for naming is how one got missed. The fix is to make CmmSIPCallManager.getDisplayName itself apply the whole chain and return null for a null item. Then the helper and the PhoneSearchHelper import go, and every screen calls the manager.

SipIncomeFragment can then pass a possibly-null item straight through, so the manager's method must accept null. Other callers of getDisplayName will now also get the fallback name, which I need to check is wanted. The emergency test should ring a call with a null name and assert that tvBuddyName shows the peer number, here "+15550100".